Recreating all bottom-tab fragments at once is hand-written separately from recreating a single tab, so the two paths can drift apart. Reloading every tab should behave exactly like reloading each tab on its own, so that a future fix to one applies to both.

Right now recreateFragments walks the five slots of mFragments by hand. For each slot it calls onDestroy on the old fragment and stores a new IndexFragment, DiscoveryFragment, MomentFragment, ImFragment or MineFragment from newInstance. The class already has recreateFragment(int) for rebuilding one tab. That means the index-to-fragment mapping and the teardown steps exist twice, and any extra handling in the single-tab path is missed when everything is reloaded.

I'll have recreateFragments call recreateFragment for indices 0 through 4 instead of keeping its own copy. I still need to check that recreateFragment maps each index to the same fragment class used here and still destroys the old instance. If it does more, such as checking for a null slot or updating other state, the full reload will now do that as well, and I want that change in behaviour to be intended. A test should call recreateFragments and then check that each of the five slots holds a new instance of the expected type, and that each old fragment had onDestroy called.